The generated Wire message classes that carry a google.protobuf.Timestamp field currently encode, size, decode and redact that field through Timestamp.ADAPTER. This happens in PubnubRaffleMetadata's claim_time and in the same pattern across the other event and API messages. We want every Timestamp field in these messages to go through the project's shared well-known-type adapter instead. That way timestamp handling is defined in one place and stays consistent across all messages. The field types, tags and the public API of the messages should not change.

Right now PubnubRaffleMetadata declares claim_time at tag 1 with a @WireField adapter string pointing at com.google.protobuf.Timestamp#ADAPTER. Its ProtoAdapter calls Timestamp.ADAPTER directly in encodedSize, encode, decode and redact. RaffleUpdate, PubnubSpacesMetadata, PubnubRoundEndedMetadata and AdminProductAction use the same pattern, and probably more classes do as well. I want all of them to use the shared com.nortevan.proto.adapter.WellKnownAdapters.TIMESTAMP, so the timestamp behavior comes from one adapter that the project owns rather than being tied to each generated Timestamp class.

I keep the field type as com.google.protobuf.Timestamp and leave the Timestamp import in place, so builders and callers are untouched. Only the adapter reference changes, in the annotation string and at each of the four call sites, plus one added import of WellKnownAdapters. The annotation and the code have to agree. Wire resolves the annotation string reflectively, so if it still named Timestamp#ADAPTER while the code used the other adapter, the two paths could behave differently. Wrapping or subclassing Timestamp.ADAPTER locally would only repeat the scattering, so I don't consider it. The rest of each class stays as it is: unknown fields are written after the known ones, nextTag loops until -1, unknown tags are kept via readUnknownField, and redact clears unknown fields. The null guard in redact also stays. I still need to confirm that WellKnownAdapters.TIMESTAMP is a ProtoAdapter<Timestamp> with a public static field of exactly that name.

encodedSize and encode must still count and write exactly the same bytes for tag 1. A test should round-trip each message with the timestamp set and with it null. It should check that encodedSize equals the encoded length, that the bytes match what the old adapter produced, and that redact still handles the timestamp and drops unknown fields.